The API DTOs and database entities call Kotlin's null-check and equality helpers through a class imported from `p5`. Its single-letter methods (`a`, `e`) say nothing about what they do, and `e` takes the parameter name first, so it reads backwards. Anyone reading an `equals` or a serializer has to guess that `a` means equality and `e` means a not-null parameter check. I want these classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the data layer reads plainly and is easier to maintain.

Right now `ItemDto` imports `Intrinsics` from `p5`. Its `equals` compares `kind`, `type`, `url`, `hash` and `mimeType` with `Intrinsics.a`. The `id`, `durationSec` and `sizeBytes` fields are compared with `==`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.e("decoder", decoder)` and similar calls, name first and value second. From how they are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check. These are the same duties as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I can swap the import and rename the calls.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each `e` call has to have its arguments swapped. If I only rename, every guard would check the constant string and never fail. I'm changing just the helper calls. The equality logic, field order and serializer body stay as they are. Other unclear names, such as `p_2` and `u0_2`, stay too, because changing them would widen the edit.

The same swap runs through the sibling classes. `ItemEntity`, `UpdateRes`, `HeartbeatRes` and `ManifestRes` switch to the Kotlin `Intrinsics`, and the `a_2.E` and `BuiltinSerializers.E` nullable wrappers become `BuiltinSerializersKt.getNullable`. Every remaining use of the `p5` class in the project still needs a look, so none is left half converted. Tests should pin down three things. `equals` on `ItemDto` is true for matching fields and false when any field differs, including `mimeType`. Passing null to `deserialize` or `serialize` throws and names the right parameter. A round-trip through the serializer gives back an equal object.